The HTTP and SDK callbacks across the app's screens use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read and maintain. The callbacks should use descriptive parameter names, with no change in behaviour.

In the feedback screen, the AsyncHttpResponseHandler passed to HttpUtils.postClient declares onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure with an extra Throwable arg3. The body only touches arg2, turning it into a String for login.getFeedBack. A reader has to know the library signature to tell that arg2 is the response body. The fix is renaming only. I'm using statusCode, headers, responseBody and error, and the same names go on the other screens' handlers so the whole codebase reads consistently. The one use of arg2 becomes responseBody.

The logic stays exactly as it is. Only an exact "true" state shows the thanks dialog, and a failure still shows the network error dialog. These are parameter names, so overrides and callers are unaffected. No test is needed beyond a build check and a quick run through submitting feedback, both success and failure.